When a claim bill receipt is printed in single-side mode, the serial number column of the items table starts at 0 rather than 1. Double-side receipts already start at 1. Single-side receipts should number their rows from 1 as well, so printed receipts look correct and match each other.

In the receipt builder in ClaimbillActivity, the loop adds up totalAmt and then appends a table row with the serial number, the narration and the credit. The branch depends on receiptPrintSide. In the "single" branch the serial cell prints the raw loop index i. The else branch prints i + 1. The index is probably zero-based, so single-side receipts show 0 on the first row while double-side receipts show 1. The fix is to print i + 1 in the single branch. After that both branches build the same string, and they could probably be merged. I'm keeping the fix to the one expression so the change stays small, and leaving any cleanup of the branching for later.

The test in ClaimbillActivityTest should produce a receipt through btnReceive and then check the HTML. It should assert that a row opens with a serial cell of 1, and that no row opens with a serial cell of 0. That pins the off-by-one directly.